The reminder scheduler reads the reminder time of day and the dose frequency through accessor names that differ from those the rest of the app uses for the same values. The reminder model should have one name per field, and the home screen, the shared utilities and the scheduler should all read the stored time-of-day offset and frequency the same way. Scheduled injection reminders must keep firing at the same time and on the same weekly or fortnightly interval.

Today the scheduler builds the loading-dose time and the next-injection time by setting Calendar.MILLISECOND to the time-of-day offset, cast to int. It reads that offset through getReminderTimeOfDay. It picks a 7- or 14-day step by comparing getDoseFrequencyId with getDrugTypeId(context), and it makes that comparison in two places in scheduleNextInjectionReminder. Elsewhere the same values are read as getReminderTime, getInjectionTimeOffset and getFrequencyId, and the tracker's injection date is read as getInjectionDate. The callers in the utilities and the home presenter are moving to getReminderTimings, getFrequency and getInjectionLastDoseDate. So the scheduler has to follow, or it stops compiling. Worse, it could read a different field than the screens that display the same reminder.

I'm only changing call sites. Each old accessor maps to a new one for the same stored field, so the lenient MILLISECOND arithmetic and the 7/14 choice stay as they are. I could keep the old names as aliases on the model, but that keeps the split that caused the confusion. The old accessors are probably gone from the model entirely, and the build will tell me if any caller still uses them. The int cast still fits, because a time-of-day offset is far below the int limit.

A test should schedule a reminder with a weekly frequency and a known offset, say nine hours. It should check that the next injection lands 7 days later at that time of day. It should check 14 days for a non-weekly frequency. It should also check that the loading-dose branch yields the same time of day as before.